The view holders in the purchase-with-purchase adapter and delegate are both called SyviDexViewHolder. That name says nothing about the feature they belong to, and it is easy to confuse with the real SyviDex types. Please rename the holders so their names match the purchase-with-purchase feature they serve, and update every place that refers to them. Behaviour must stay exactly as it is today.

Right now PurchaseWithPurchaseAdapter declares an inner SyviDexViewHolder that wraps a PurchaseWithPurchaseItemListBinding. It inflates that binding with attachToRoot false and binds PurchaseWithPurchaseModuleItem entries. PurchaseWithPurchaseDelegate has its own nested SyviDexViewHolder that wraps a SyviDexView and a width read from parent.measuredWidth. The bag item decoration checks for PurchaseWithPurchaseDelegate.SyviDexViewHolder to decide between vertical-only offsets and the default offsets. Having two unrelated holders with the same misleading name makes the code hard to read, and that type check is easy to misread. I'll rename both holders to PurchaseWithPurchaseViewHolder. Each one is scoped to its enclosing class, so the two won't clash.

This is a name change only. Constructors, bind logic and the measuredWidth behaviour stay as they are. Other SyviDex names such as SyviDexViewType, SyviDexView and the syviDexModuleItem parameter are broader and left for later. In the adapter I need the generic type parameter, onBindViewHolder, onCreateViewHolder and the class itself. In the delegate I need the cast, both bind overloads, onCreateViewHolder and the class. The decoration's `is` check has to follow, or it would name a class that no longer exists and would not compile. I should search for any other references to either old holder name. A test should confirm that the decoration still applies vertical-only offsets to delegate holders and default offsets to other rows.